The OkHttp websocket invoker returns its collected messages but leaves the socket and the client's dispatcher threads behind. A server-initiated close is never answered, a timed-out or interrupted call leaves the connection open, and the interrupt itself is swallowed. The messages list is also filled from OkHttp's callback thread without any synchronisation. Every call should finish cleanly, answering a close the peer started, dropping a stalled socket, and keeping the caller's interrupt visible.

Right now `invoke` builds a fresh `OkHttpClient`, opens the websocket, and waits on a one-count `CountDownLatch` that the first of onClosing, onClosed or onFailure releases, for up to 5 minutes. After the wait it logs and returns `messages`, a plain `ArrayList` that the listener writes to on OkHttp's reader thread while the caller reads it afterwards. Nothing closes the socket. When the server closes first, onClosing fires but the client never sends its own close frame, so the server's onClosed probably never arrives. On timeout or interrupt the connection simply stays up, and the `InterruptedException` is logged and then dropped.

After the wait I branch on `await`. If the latch was released, the peer began the close, so I answer with `webSocket.close(1000, null)`. Otherwise I call `webSocket.cancel()`, because a graceful close on a stalled or abandoned socket could hang. Then I shut down the dispatcher's executor service, since each call creates its own client. In the catch block I restore the interrupt flag. I switch `messages` to `CopyOnWriteArrayList` so appends and reads across threads are safe. Tests need to check two things: that the server-side onClosed fires after a normal exchange, and that interrupting the calling thread makes the server see onFailure.